In the event chat room, picking an audio file and pressing send does nothing: no upload happens and no message reaches the other participants. Audio messages that do arrive are also not usable. No play icon appears for them, and tapping play does not reliably start playback, especially on a second tap. The event room should handle audio the way the group chat is being made to. A picked audio file should be uploaded and posted as a message. Every participant should see a play control for it and be able to play it as many times as they like.

When a picked attachment is sent, the branch in ChatEvento that handles pending attachments only covers the image cases. When `cases` holds anything else, which is where a picked audio lands, the code falls through and does nothing. The uri is never uploaded and nothing is pushed to `reference1`, so the other participants never hear about it. The group chat has a matching audio path that uploads to storage and posts the download URL. The event room should do the same in its own `else` branch.

I want that branch to reset `cases` to 0 first and then name the file `UserDetails.chatWith + "ARecautochat" + timestamp`. It goes under `AutoChat_Resources/Sends/Audios/` plus the username, the same folder the group chat uses. If the upload fails, the branch shows the same "Falha no envio! " toast as the other branches. If it succeeds, the branch fetches the download URL and pushes a map with `message`, `cell`, `User`, `Photo` and `data`, following the shape the room's other messages appear to use.

The renderer has a real bug on the receiving side. It only treats a message as audio when its first 12 characters are exactly "ARecautochat". A download URL never starts with that, because the marker sits inside the stored file name. The check should become `message.contains("ARecautochat")`. Text that happens to contain the marker would then render as audio, but that marker is not something people type.

Inside that branch, the play ImageView should be added to `layout`, because as things stand no play control appears for audio messages. Playback uses one activity-wide `mediaPlayer` that is created lazily, and the click handler calls `setDataSource(audio)`, where `audio` is a field that every newly rendered audio message overwrites. The handler never calls `prepare()`, and a second `setDataSource` on the same player is an illegal state. So a second tap, or a tap after a later message has rendered, either fails or plays the wrong clip. Each bubble should own a final local MediaPlayer. On every click it should `reset()`, `setDataSource(message)`, `prepare()` and `start()`, so repeated taps work and each bubble plays its own URL. I'm keeping the `audio` assignment, since other code may still read that field, though that still needs a look. The `onDestroy` override only moves next to the other lifecycle code, and its listener removal stays exactly as it is.

The test should open the room as two users and register a content uri with a few bytes. As Ana, it triggers the picker on imageView66GrupoEvento, feeds the result back and presses send. It then waits for the room's data to contain "ARecautochat" and checks that the stored URL resolves to a real file. On Bia's side, it should register media info for that URL, wait for the players to be created, and tap the play image twice. The ShadowMediaPlayer should be set to assert on invalid state, so a missing `prepare` or a double `setDataSource` fails the test outright. The test should end by asserting that some player is playing.